The cache interceptor and its neighbours are written against types with single-letter names (E, L, P, and methods like a and b) in place of the real OkHttp Interceptor, Request and Response API. That makes the code hard to read and maintain. Callers should be able to see plainly what it does.

Today CacheInterceptor implements an interface called E. Its method is a(E.a_2 chain): it reads the request with chain.b(), passes it through requestModifier.modifyRequest, continues with chain.a(request), and hands the result to responseModifier.modifyResponse. These names stand for OkHttp's Interceptor, Chain.request(), Chain.proceed(), Request and Response. I am switching to those real types, and to the override of intercept.

The behaviour stays the same. The request is modified before proceeding and the response after it returns, as the existing comment says. The CacheBuilder.RequestModifier and ResponseModifier signatures probably take and return L and P today, so they need a look and likely the same retyping. The same cleanup applies to TimingInterceptor, LoginApi and ApiClient, which move to OkHttp's and Retrofit's names. A test should check that the modified request, not the original, is the one that proceeds, and that the returned response is the modifier's output.